Taking a style from the current selection into the style library and then applying it from the library does not work reliably. Capturing the style from typed text should add exactly one entry that reloads from the library file. Choosing "Set Style" on that entry should make it the toolbar's active style and switch the style brush off, so users can reuse captured formatting.

When the style brush captures a style, StyleBrushTool builds the paragraph part from the column entry's attributes. For the text part, it takes whatever sits in column.elements at of.caretPosition.offset. If that element is a RootNode, it uses the node's content attributes. Otherwise it falls back to a bare Block. That mixes two coordinate systems: the caret offset is a position inside the text, not an index into the column's element list. So after typing plain text the lookup probably lands on the wrong element, or past the end of the list, and the text-level attributes are lost or the capture fails. The owner of the caret position is what actually carries the text, so I check of.getOwner() for RootNode instead. I keep the existing Block fallback for owners that are not RootNodes.

I only need to change this one branch. The paragraph attributes already come from column.entry and stay as they are. The display test has to cover the whole round trip. It opens a fresh document, inserts text, and calls addFromSelection on a StyleLibPanel backed by a temporary file. It checks that a new panel reading the resolved path sees exactly one item. Then it selects that item, clicks the "doc.SetStyle" button, and asserts that app.toolbar.style is the same object as the item and that brushButton is no longer selected. The test sets user.home to a fresh folder so it does not pick up state from other tests.